The generated binding classes, the post-notifications permission dialog binding among them, still extend a project-local ViewDataBinding3 class instead of the standard androidx data-binding base class. That keeps the codebase tied to a private copy of the library. Every binding should build on the real androidx ViewDataBinding so they all share one consistent, maintained base.

Right now PermissionsPostNotificationsBinding extends ViewDataBinding3, and its inflateWithContext helper calls ViewDataBinding3.inflateInternal with the dialog_permissions_post_notifications layout, no parent, attachToParent false, and the binding component. It then casts the result to this binding type. I want the class to extend androidx.databinding.ViewDataBinding and route inflation through ViewDataBinding.inflateInternal instead. The arguments stay exactly the same, so the caller still has to attach the root view itself.

This is one step in a sweep across the binding classes. In the other bindings some calls go to ViewDataBinding3.inflate, and those also need to point at inflateInternal. Static references such as IncludedLayouts and mapBindings have to move too, and classes that use DataBindingComponent need that import. Nothing in the body of this file needs to change apart from the import, the superclass and the inflateInternal call, and I should check that the constructor's super call still matches the androidx signature. A test should inflate the dialog and confirm that it returns this binding type with an unattached root.